Importing a mobile plans Excel sheet that is missing the short-description row or the plan-price row crashes the importer with a null pointer, and the user never sees a readable reason. The import should instead report a clear error naming the missing Excel row and stop. Separately, when looking up an existing plan fails with a store error, the importer should not keep going with a leftover plan object from an earlier column.

At the moment the importer checks `getPhysicalNumberOfRows()` against `MIN_ACCEPTABLE_ROW_NUMBER` but only logs and records an error, then carries on. It next calls `sheet.getRow(ROW_SHORT_DESCRIPTION)` and immediately calls `getLastCellNum()` on the result. It also fetches `ROW_PLAN_PRICE`, which is probably dereferenced later in the column loop. POI's `getRow` returns null when a row doesn't physically exist, so a sheet with too few rows, or a gap at those indexes, crashes with an NPE. The row-count check doesn't prevent this, because it never stops the import.

I don't want to make the row-count check fatal. The existing comment says it only records an error on purpose, and a sheet can have enough physical rows while still lacking these particular ones. The better guard is a null check on each of the two rows the importer actually depends on. If either is null, I call `addError` with the row index, column -1, and a message that gives the 1-based Excel row number (index + 1), then return. The comment gets updated so it states this exception to "continue anyway."

In the per-column plan lookup, the `StoreException` catch records an error but leaves `mobilePlan` holding whatever it held before. That is probably the previous column's plan, so the rest of the iteration could act on the wrong plan. Resetting it to null in the catch fixes that. I still need to check that the code downstream treats null as "no existing plan" or skips it, rather than dereferencing it. Tests should cover a sheet missing each row, expecting one error with the right message and no exception, and a store failure on the second column that leaves the first plan untouched.